The class that maps a transfer summary response into a Resource is named GameplayDataSourceImplGetTransferSummary2. The trailing "2" tells readers nothing about what it does. It should get a descriptive name that fits its sibling resource classes, and behaviour must stay the same.

Here `getTransferSummaryResource` binds `GameplayDataSourceImplGetTransferSummary2(dataSource)::invoke`. Its neighbours follow a clear pattern: for example, `getShareTeamGraphicsResource` wraps `GameplayDataSourceImplGetShareTeamGraphicsResource`. The transfer summary class takes a `BaseResponse<TransferSummaryE>` and returns a `Resource<TransferSummary>`. Only a retVal of 1 counts as success; otherwise the message, or an empty string when it is null, becomes the error. So it is a resource mapper, and the "2" suffix only hides that. The name it should carry follows directly: `GameplayDataSourceImplGetTransferSummaryResource`.

I'll rename the class, and the file that holds it, and update this one reference. The body of the class stays exactly as it is, so no behaviour changes. I would rather not add a typealias or keep the old name around, because the class is internal and the old name has no value. Other references to the "2" name may still exist elsewhere in the module, so I'll search for them before building. Existing tests of this mapping should still pass. They need to pin down that retVal 1 gives success and that a null message gives an empty error string.